Two lifecycle problems in the base activity. If the user cancels the web file chooser, the page's file-upload callback stays pending until the next pick happens. If a progress dialog hide arrives while the activity is stopped, it is ignored, so the spinner can stay up when the user returns. Cancellation should answer the page at once, and hide should always take effect.

Right now the fileChooserLauncher callback calls deliverFileChooserResult only when resultCode is RESULT_OK. Any other result, such as the user backing out, delivers nothing, so the WebView's pending callback is answered with null only when the next request arrives. Until then the page's input appears stuck. I'll add an else branch that calls deliverFileChooserResult(null) right away, which is the answer the WebView expects for a cancel. deliverFileChooserResult probably clears the stored callback after answering; I still need to check that, so a later request doesn't answer it a second time.

showProgressDialog ignores every call while isInForeground is false, and onStop clears that flag before super. So a hide sent by work that finishes in the background is dropped, and a stale dialog can come back on resume. Ignoring show requests while stopped is still right, but hiding is harmless, so the guard becomes isInForeground || !show. I'll update the onStop comment to say only show requests are ignored. Tests should cover two cases: a cancelled pick delivers null immediately, and hide while stopped dismisses the dialog.